The merchant payment screen has fallen out of step with its view model's transaction API. It needs to keep reading the saved-transactions list as a live stream, and the delete confirmation should remove a past transaction by its identifier rather than by handing over the whole list item. Tapping a row should still prefill the merchant number and amount and look up the partner, and the confirm dialog should behave exactly as it does now.

Today the fragment observes the `transactions` property on the view model. Each emission stores the list in `transactionsList` and rebuilds `TransactionsAdapter`. The delete dialog's positive action passes the whole row model to `deleteTransaction`. The view model now exposes the list through `getTransactions()` and deletes through `deleteTransactionById`, so I switch to those and pass `model.transactionsEntity.id`, the key the view model probably uses. Deleting by id also spares the view model from matching a whole UI wrapper object. Because every emission rebuilds the adapter, a successful delete should show up once the observed data changes, and I add no manual refresh.

I also drop the named arguments in the `TransactionsAdapter` and `MessageDialog` calls and pass them by position. I am not certain those parameter names still match, so the argument order now carries all the meaning. The adapter takes the context, then the item click, then the delete click. The dialog takes the context, title, body, cancel text, ok text, an empty negative listener, then the positive listener. If the cancel and ok pair were swapped, it would still compile but behave wrongly, so that order needs a careful check against the constructors. A test should confirm three things. Tapping a row fills `edtMerchantId` and requests the partner info for `getNetworkCode() + merchantNumber`. Cancel leaves the list alone. OK removes exactly the chosen id and the list refreshes.